When the texture file for the 3D view cannot be read, the user sees the "Problem with this texture !" dialog. After that the view is not usable, even though nothing else is wrong. The file stream opened for the texture is also never closed. A data file that names no texture at all is accepted without complaint and only fails later.

After a bad texture, the dialog should appear and the GL view should keep running with nothing drawn. A data file with no texture should be rejected as soon as it is read, with a clear message.

Right now setupTexture opens a FileInputStream inline inside TextureLoader.getTexture and never closes it. When the load throws IOException, the catch only shows the dialog, and texture is left unset. draw() then calls texture.getTextureID() without checking, so the first frame after a failed load probably throws in the GL thread and the view dies. The texture offset and scale fields are also never turned into texture units. That part is harmless once drawing is skipped.

I'll open the stream in a try-with-resources so it always closes. A flag, setup_ok, gets set only after the load and the divisions succeed, and draw() returns at once while it is false. A null check on texture alone would also stop the crash, but the flag also keeps draw from using offsets still in pixel units. The missing-file case falls out naturally: FileNotFoundException is an IOException, so it reaches the same dialog. The `running` field becomes volatile, because the GL thread reads it while close_all probably writes it from another thread. The sample GLFrame class takes the same try-with-resources treatment. After reading the data file, I'll throw InvalidFormatException when anim_texture is still null, so a file with no texture fails early.

The test should point GL_Frame at an absent file and dismiss the dialog through TestKit. It then waits for the dialog to go away, waits a little longer, and asserts that glThread is still alive. It must call close_all in a finally block.